The Dutch courier status texts only show up when a caller asks for them by certain method names. The base Dutch strings class answers other names for the same texts with its own wording. So depending on which name a screen uses, a user may see generic driver wording instead of courier wording ("koeriers"). Every name for each text should give the courier wording.

Today CourierStatusNl overrides noAvailableDrivers, canceledByDriver, doneButton, onTheRideLabel and noDriversNearbyMessage. The class's own Javadoc, though, talks about onATrip(). The comment I am adding records that DutchStrings overrides both names of each text separately. A caller using noDriversAvailable, cancelledByDriver, done, onATrip or noDriversNearby therefore gets the base text, not the courier one. The same split shows in the sibling locale classes, such as ExpertStatusNl, the Russian expert and courier classes and the English expert class. They need the same fix so no screen loses its specialised wording.

I am moving each courier literal onto the name the doc comment uses, so onATrip matches its Javadoc. The other names become one-line forwarders to it. Each text then lives in one place. Deleting the old names is not an option, because the base class still overrides them and callers may use either name. Each forwarder points at a method that returns a literal, so nothing can recurse. I still need to confirm that DutchStrings declares all ten methods, or the @Override annotations will not compile. A test should check that each pair returns the same courier string, for example that noDriversAvailable and noAvailableDrivers both give "Geen beschikbare koeriers", and that done and doneButton both give "Goederen zijn geleverd".